When the offers URL is built with the version and app name parameters and the first value is missing, the query string can begin with "&" instead of "?", so the server may not read the remaining parameters. The URL should be well formed whichever values are present.

The method starts from the base URL and picks "?" or "&" for the first parameter, depending on whether the base URL already contains "?". It then appends "mhlv" with that separator and always appends "mhav" and "mhan" with "&". encodePair probably returns an empty string when its value is null or empty; I still need to check that. If so, a missing mhlv drops the only "?", and a base URL without a query ends up like "path&mhav=...". The same happens to mhan when both earlier values are missing.

I could add special cases for each missing value, but it is simpler to pick each later separator from the builder's current contents: "?" if there is none yet, otherwise "&". The fixed keys contain no "?", and encoded values should not either. A base URL that already has a query behaves as before. A test should build URLs with no query while leaving out each value in turn, and check that exactly one "?" comes first.